The base activity talks to the video player through unclear short names: the config getter returns `h_2` via `d()`, and back handling, teardown and resume go through `v()`, `x()` and `y()`. Nobody can tell what these calls do or match them to the player library's documented API. The activity should use the library's public, readable names, with back, destroy and resume behaving exactly as they do now.

Right now `getPlayerConfig()` returns whatever `h_2.d()` gives back. `onBackPressed` passes the event to the framework unless `videoView.v()` returns true. `onDestroy` calls `x()` on a non-null `videoView`, and `onResume` calls `y()`. From the comments and call sites, these are the player's back-press handler, release and resume, and the config object is probably the library's singleton manager. I will switch to `VideoViewManager.instance()`, `onBackPressed()`, `release()` and `resume()`, and fix the back-press comment to match. I am renaming one-for-one rather than adding wrapper helpers over the short names, because other activities are moving to the same public names (`startFullScreen`, `addControlComponent`, `isLocked`). Keeping two naming schemes would leave things confusing.

The control flow must not change. The null checks on `videoView` stay, because some subclasses keep their player in another field. The back-press condition also stays exactly as it is. The return type of `getPlayerConfig()` changes, so any subclass or caller that relies on `h_2` still needs a look. `PlayAssetsActivity`, which calls its own `videoView2.x()` and `v()`, should be checked too. A test should confirm three things: back reaches `super` when `videoView` is null or returns false, and is swallowed when it returns true. Destroy releases the player only when one is present. Resume resumes it only when one is present.